The shared map utility class is named MapUtils2, and every caller has to use that awkward numbered name. The "2" suggests a leftover second copy or temporary variant, and it makes the code harder to read and search. We want the class known simply as MapUtils everywhere it is used: feature editing, the features list adapter, the GeoPackages screen, the GeoPackage store and the map activity. Nothing about what the utilities do should change. Picture listing, media folders, coordinate formatting, dialogs and stored layer credentials must all behave exactly as before.

Today EditFeatureActivity reaches its map utility helpers through MapUtils2. It calls buildPicturePaths when it refreshes picture controls and when the show-pictures button is tapped. It calls createExternalDirectory to set up the feature's media folder under the attachments directory, and formatLocation for both single points and a chosen part of a MULTI_LAT_LNG. When the audio result comes back with requestCode 3, it uses getPathFromUri, getFileExtension and moveFile. The other screens follow the same pattern. FeaturesRowAdapter formats locations, GeopackagesFragment loads and collects geopackages and shows dialogs, and MapActivity creates app directories and finds the active GeoPackage. The only problem is the name, so the work is a pure rename.

I'm renaming the class rather than adding a MapUtils alias that forwards to MapUtils2. An alias would keep two names alive for the same helpers and leave the "2" in place. For Kotlin callers the rename only touches the import and the qualifier at each call. GeoPackageStore is Java and goes through MapUtils2.Companion explicitly. That covers getEncryptionKey when it builds or reads the security_key column, createExternalDirectory, and showMessageDialog. So the class is a Kotlin class whose companion members are not exposed as static. Those Java sites need the Companion type and reference renamed too, not just the import, or they won't compile. I'm keeping the Companion form as it is and not adding static annotations, because that would change the class's shape beyond the rename.

Behaviour has to stay identical, so I'm leaving every argument list untouched. That includes the null and empty-string arguments to buildPicturePaths and the 107 passed to collectGeopackageFiles. Before renaming I need to confirm the project doesn't already have a class called MapUtils in the utilities package; a collision would break the build or silently resolve calls to the wrong class. I also want to search for any string-based references to the old name, such as shrinker keep rules, reflection, or logging tags. Those wouldn't fail to compile, but they would quietly stop matching.

The rename has to reach the class declaration and its file, and every caller in the project, including ones beyond the screens listed here. Any remaining MapUtils2 import will fail compilation, which is a useful check that nothing was missed. Existing tests that import MapUtils2 need the same update.

A test should show that the renamed helpers behave as before. getFileExtension should return the same extension for a name like the recorded audio file. buildPicturePaths should give the same paths for a given file list and media path. formatLocation should return the same projectionName and oneLineDisplay for a known LatLng. On the Java side, a round trip through the companion's getEncryptionKey should show that stored layer credentials still decode to the original username and password after the rename.